The new-products screen misbehaves in two ways. The cart-count broadcast receiver is registered whenever the fragment resumes but is never unregistered, so it keeps firing after the user leaves. A network reply that arrives after the user has navigated away touches views that are already gone. Separately, a malformed product response quietly leaves a half-filled list with no feedback. The screen should stop listening when it is paused and ignore late replies once its views are gone. On a bad response it should behave like a failed request: show an empty list, the no-data state and a message.

Today the fragment registers its "CART_COUNT" receiver in onResume and has no matching onPause. The receiver's handler calls getActivity() and writes to floatingCartCount without checks, so it relies on the fragment being attached with views bound. Nothing enforces that. I'll add an onPause that calls super and unregisters the receiver from the activity. The receiver's lifetime then matches resume-to-pause, and I'll update its doc comment to say so. Pairing with onResume seems better than onDestroyView, because the registration already lives in onResume.

The Volley callbacks are the second problem. onResponse and onErrorResponse close the dialog and then touch txtNodata, swipeLayout and the list. If the user left in the meantime, those views are unbound. I'll keep the CustomDialog.closeDialog() call first so the dialog always goes away. Right after it I'll return early when txtNodata is null, using that as the signal that the views are gone. This probably relies on the views being nulled when the view is destroyed, and I should confirm that. Dropping the late answer seems better than caching it, since the next view fetches again anyway.

For parse failures, a missing key or wrong type throws JSONException partway through the loop. The list then holds a partial set, and addData and the notify are skipped. I'll make the catch clear shopModelList, call checkDataAvailability, and toast a parsing error, so it matches the error listener. The comment inside the loop needs rewording to match. OldProductFragment and HomeFragment get the same guard and catch treatment so the screens stay consistent. Tests should pin three things. The receiver is unregistered on pause. A late response after the view is destroyed does nothing. A malformed product entry leaves an empty list with the no-data text visible, not a partial list.